After a game ends in the dome and the player returns to the main menu, things carry over that should not. Practice or a fresh New Game afterwards does not start from the zones' starting games. New Game does not open on the welcome message. A reused button can keep an old look. On the promo pages, the arrows on page 4 do not match its mode. Returning to the menu at the end of a game should leave the zones and menus as a fresh start expects, so practice and a new game both work.

Today `zoneGames` is allocated once, as a 4×4 array on the field. `prepareGame` fills it from `defaultChallenges` only when a new non-practice game starts. `endGame`, reached from the pause menu's quit or at the end of a game, clears `level`, closes the player and goes back to screen 0, but it does nothing to the zones. The dome probably lets the zones' games go when it is played. If so, whatever it leaves behind is what practice sees next, or it may even be nothing at all. My plan is to have `prepareGame` allocate a fresh array itself and to call it from `endGame`. Then the zones are rebuilt from the defaults whenever we return to the menu, whatever the dome did to the old array. Filling the existing array is the other option, but that assumes the array still exists. Reallocating does not.

The second problem is in `MenuCanvas`. When it sets screen 17 for a new game, it resets `menuSelection`. The welcome logic keys on `messageType`, which still holds what the finished game left in it, for example the 10 used to enter the dome. So New Game shows the wrong message. That reset should target `messageType`. `menuSelection` then has no remaining use, so I am dropping it from the field list. I still need to check that nothing else in the project reads it.

`addButton` reuses button objects. It resets `look` to 0 only when it is -2, so a recycled button can carry a leftover pressed or highlighted look onto a new screen. A newly placed button should always start at look 0. I am making that reset unconditional.

On the promo pages, the ">>" button currently shows on pages below 4 and also on page 4 in "Slideshow" mode. The "<<" button shows on pages 2 through 4. I want ">>" only below page 4. I want "<<" on pages 2 and 3, and on page 4 only in "Slideshow" mode. Page 5 keeps its "Visit" button and has no arrows. I need to confirm that the handlers for ids 92 and 93 cope with these bounds.

The dome test should carry on past the high score. It should turn tutorials off the way the options screen does and assert that the dome has no hint dialog. Then it should go into practice and back out, open New Game, and assert that `messageType` is 0. Finally it should walk through the next screens, so that a zone left empty after the dome would show up as a failure there.